The `a` method of `SupportCardsContent` still takes its two parameters under the placeholder names `obj` and `obj2`. That hides that the first is the composer and the second is the changed-flags integer. Readers should be able to tell each argument's role from its name, the same way across the sibling composable lambdas.

Right now `a(Object obj, Object obj2)` casts `obj` to `androidx.compose.e.p` and unboxes `obj2` into `changed`. It then passes `(changed & 3) != 2` and `changed & 1` to `composer.H` to decide whether to emit the padded column. The locals already have good names; only the parameters don't. So anyone reading the signature has to look into the body to learn what each argument is. The other `j.g.a.p` implementations that render tab content, coversheets and rows have the same problem. I'm renaming their parameters to `composerArg` and `changedArg` at the same time, so one convention holds everywhere.

I keep the `Arg` suffix rather than naming the parameters `composer` and `changed` outright. Those plain names are already used by the locals, and a parameter and local of the same name can't share the method scope. This is purely a rename. The casts, the `H` check and the returned value are untouched, so behaviour doesn't change and no new test is needed; compiling the affected classes is the check.